Installing the crash handler is too expensive and too tangled. Reading the uncaught-exception handler from the core graph also builds the lifecycle dispatcher, engagement manager and module updates. So capturing crashes early pulls much of the SDK up with it, and a failure in any of those pieces can break crash capture itself. The handler should need only the previously installed system handler. Migration should also get the application context it needs, behind its existing type. The other graph entries must keep their lazy, build-once behaviour, and the shared core preferences must stay one shared store.

Right now the graph object gives every dependency except the eagerly captured `systemExceptionHandler` as a `by lazy { ... }` property, most of them rooted in `appContext`. `zennonixUncaughtExceptionHandler` is built with `appContext`, `zennonixLifeCycleDispatcher` and `systemExceptionHandler`. Its own doc comment says that reading it builds the lifecycle dispatcher, the engagement manager and module updates too. `zennonixMigration` is built as a bare `ZennonixMigration()` with no context. So the crash path is the heaviest entry point in the graph, and migration cannot reach anything that needs a context.

The crash handler should be the cheapest thing to install and the least likely to fail. It is often read very early, and it has to work even when the rest of the SDK is half up. Tying it to the lifecycle dispatcher means a throw in any link of that chain lands inside crash setup. I will cut the handler down to `ZennonixUncaughtExceptionHandler(systemExceptionHandler)`. I will also drop the part of the KDoc that promises the extra objects get built. `systemExceptionHandler` is still captured eagerly when the graph object loads, and the handler gets that same value. The "pass crashes on" contract stays. Whatever the handler used the dispatcher for now has to come from somewhere else. I still need to check that the handler class has a one-argument constructor and no longer reaches into the dispatcher itself.

For migration, I will keep the public property typed as `ZennonixMigration` and build `ZennonixMigrationImpl(appContext)` behind it. Callers that take the type, like `ZennonixDeviceManagerImpl`, stay the same. That class now has to exist and take a `Context`. If `ZennonixMigration` is still a concrete class and not an interface or open type, this will not compile. That needs a look.

For several of the simple entries I will move the initializer out of an inline lambda and into a named initializer passed to `lazy(...)`. These are `corePreference`, `retrofit`, `zennonixUserManager`, `remoteLogsManager`, `tokenRefresher`, `okHttpClient` and `crashListener`. The `lazy(initializer)` overload takes any `() -> T`, so the semantics stay the same: synchronized, built once on first read. I could have left them as inline lambdas, as `jwtManager`, `tokenGenerator` and `zennonixModuleUpdates` still are. Naming them lets the construction logic live and be checked apart from the graph. The names end in a "2" suffix and are unclear to me. Each initializer has to build exactly what the lambda built. That means the "zennonix-core" preference file in `MODE_PRIVATE`, a default `Retrofit.Builder().build()`, and a plain `OkHttpClient`. The user manager must still be wired to `corePreference`, `zennonixDB`, the device manager and the network. I still need to check that these initializers exist and read the graph's properties rather than building their own copies. Otherwise `corePreference` would split into two stores, and that breaks the shared-keys promise in its comment.

Edge cases matter here. The documented cycle between `zennonixNetwork` and `zennonixUserManager` must still resolve the same way once the user manager's initializer moves out. If the new initializer reads `zennonixNetwork` eagerly while the network's lazy is being built, it could recurse. Also, `appContext` is `lateinit`. A standalone initializer that captures it too early, instead of at first read, would throw before `appContext` is set.

Tests should check three things. Reading `zennonixUncaughtExceptionHandler` must not build the lifecycle dispatcher, engagement manager or module updates. The handler must forward to the handler that was installed before. And `corePreference`, `retrofit` and the other moved properties must return the same instance on repeated reads, with preferences written by one service visible to another. A small check that `zennonixMigration` is the context-backed implementation would round it out.